In the agenda calendar, a session that spans several days appears twice on its final day. The day-by-day view should list each such session exactly once per day it covers, including the last day. Otherwise users see duplicate entries on the end date of multi-day sessions and may think two separate sessions are scheduled. A regression test should cover this.

In CalendarData, a multi-day session is expanded into extra copies, one per following day. For each copy the code takes a calDelta moved to the next day, resets HOUR_OF_DAY, MINUTE and SECOND to zero, sets that as Sessione_ValidoDal, and then sets the end to 23:59:59 of the same day. The session itself is probably already listed on the day it ends (calValidoAl), so the loop also making a copy for that day gives the duplicate. I plan to compare calDelta with calValidoAl by YEAR and DAY_OF_YEAR, and break out of the loop as soon as calDelta reaches the end day. Comparing whole calendar days, not timestamps, avoids problems with the time of day. Checking YEAR too keeps sessions that cross the new year correct. I still need to look at how the loop bound handles the last iteration.

The test loads the demo event (101, mario.rossi). Session 3101 there runs from yesterday to the end of day+3. The test sets up a CalendarData on day+3, looks at the item for that day, and counts occurrences of id 3101, which should be exactly one.